The request message TGetUserGameRRInfoListReq still calls the protobuf nano runtime through single-letter methods such as a(), b(), c(), d(), e() and f(). Its overrides also declare CodedOutputByteBufferNano.OutOfSpaceException, or no checked exception at all, on the read path. That no longer lines up with the descriptive runtime API that the sibling message classes are moving to. Reading and writing this message should go through the named runtime calls, and the read and write paths should declare IOException like the others, so the class compiles against the same runtime and stays readable.

Right now writeTo puts userId and gameId on the wire through output.b(...) and pageIndex through output.a(...). Each field is skipped when it holds zero. computeSerializedSize sizes them with the static d(...) and c(...). parseFields loops on input.a() for the tag and reads the values with e() and f(). The names say nothing about wire types, and writeTo declares OutOfSpaceException. mergeFrom and parseFields declare no checked exception, even though reading from a coded input can fail with an I/O error.

The sibling messages UserGameRRInfo, UserSearchItem and TPublishVideoTopicReq are switching to writeInt64, writeInt32, computeInt64Size, computeInt32Size, readTag, readInt64 and readInt32, and to IOException throughout. This class has to follow, or it mixes two runtime vocabularies. The field types settle the mapping. userId and gameId are longs compared with 0L, so they are int64. pageIndex is compared with 0, so it is int32. The tags match: 8, 16 and 24 are varint fields 1, 2 and 3. Renaming the calls one for one keeps the bytes the same. I could declare the narrower OutOfSpaceException on writeTo, but IOException matches the siblings and the named runtime signatures. I need java.io.IOException imported, and mergeFrom and parseFields now declare it.

The edge cases are about keeping the zero-skip conditions identical in writeTo and computeSerializedSize, so the computed size still matches the bytes written. I must not swap int64 and int32 anywhere, because a negative int32 and a negative int64 both take ten bytes as varints, but the types have to stay consistent between write, size and read. The default branch that skips unknown tags through WireFormatNano stays as it is. I should still check that the runtime library in the build really exposes these named methods, and that callers of mergeFrom or parseFields handle or propagate IOException.

A test should round-trip a message with all three fields set and compare the values. It should also check that an all-zero message serializes to zero bytes, that getSerializedSize equals the length actually written, and that a negative pageIndex and large userId survive parsing.